The school job screens' tests stop short of the useful paths. The sign-up test for a school activity only checks the "您还没有加入班级" toast for a parent who belongs to no class. It never checks that a parent who is in a class can pick that class, fill in the form and submit it. The school page test only checks that the classes screen opens. It never checks that the school's classes get listed or that tapping one opens its detail screen. Both flows need coverage so they don't break unnoticed.

Right now the activity sign-up test opens Teacher_school_xyhd_join_activity from the detail screen. It taps the class field and waits for the "您还没有加入班级" toast, then ends. The school card test taps school_Class_style, asserts that School_MemberActivity opens, and stops there. Neither test puts any class into the fake Store, so the lists behind these screens stay empty. That is why only the empty-state branch is exercised.

To reach the real paths I need a class in the store. I'll write a small helper that builds a Store.Banji for 朝阳实验中学: SchoolID 5, GradeID 7, grade name 初一, owned by the teacher with 13800000100. It gets a member entry for the teacher and, optionally, one for a given parent, each with AuditStatus 1 so they count as approved. It stores the class under a fresh id from newId and returns it. I build classes by hand rather than going through the app's create-class flow. That flow would pull unrelated screens into these tests and slow them down.

For the sign-up path I add the parent 13800000106 to a new class 初一(2)班. I open the join screen again from the detail screen, because the first one already shows the empty state. Then I type a name and tap the class field. The class choice is probably shown in a PopupWindow, so I get it through Robolectric's shadow of the application with getLatestPopupWindow and click the first list item. The chosen class should read "初一(2)班(初一)" in tv_jiankang. Submitting with no phone should give "请输入联系电话". After typing the number, submitting should give "提交成功" and open Teacher_school_finish_activity. The test should pin down the stored entry: its ItemID equals the activity id, the form's classid equals the new class's ClassID, and name is "王小宝". I also call Screens.awaitUsable before the first tap, since the join screen may still be loading when the toast check runs.

For the school classes list, the adapter count has to equal the number of store classes with SchoolID 5. The store may already hold seeded classes, so I count them with a helper instead of hard-coding a number. I wait on that count because the list loads asynchronously. Then I look for the row whose Banji.getClassID matches my class and perform an item click on it. Clicking by matching id, rather than by position, stays correct whatever order the server returns. Finally I assert that School_BanjiDetailActivity opens and that tvSchoolName eventually shows 朝阳实验中学.

Edge cases: if no row matches, no click happens and Screens.next fails, which makes the failure obvious. The popup lookup depends on the popup being the newest one shown, which should hold right after the tap. The classes added in one test also raise the counts other tests see. That is fine as long as each test counts live and the store is rebuilt per test, which I should confirm in the Store setup.

Supporting changes: the test needs imports for PopupWindow, RuntimeEnvironment and the static shadowOf, plus Banji and School_BanjiDetailActivity. The Store has to expose banji, Member, newId and the form on Entry as used here. Some of that may need adding alongside in the fake server.